In the profile edit screen, the server error toast pulls the first error's message out of the response using an explicit `ErrorBean` cast. That cast only adds noise and an extra import. The same pattern appears in several other screens. The error message should be read directly so the code is cleaner, with no change to what users see.

Right now, when the profile edit request fails, the handler checks that `response.getErrs()` is non-null and non-empty. It then casts the first element to `ErrorBean` and toasts its `getErrmsg()`. The cast is probably there because the error list used to be untyped. If `BaseBean.getErrs()` now returns a list typed with `ErrorBean`, the cast is redundant. I still need to confirm that return type before removing it, because the call won't compile without the cast otherwise. Once the cast is gone, the `ErrorBean` import is unused, so it goes too.

I'm making the same cleanup in the Virgo variant of the activity, in the album and access-management classes, and in the comments screen. That keeps the codebase consistent rather than fixing one spot. Behavior must stay identical. The null/empty guard is unchanged here, and only the first message is shown. A compile check plus a quick test that the first error's message reaches the toast is enough.